The background-task builder is used with clashing generic shapes: one type argument in some places, three with a Void progress slot in others, and raw in a few. This loses type checking on what a task takes and returns. Callers, including ChatFixedMessageFragment, should state both parameter and result types consistently.

In ChatFixedMessageFragment, both textMessageSpannable and addNewFixedMessage build their task with BackgroundTask.Builder taking only List<FixMsgItem>. That single argument has to cover both the list passed through taskParameter and whatever the taskRunnable lambda hands back. The built BackgroundTask is already typed on a parameter and a result, for example BackgroundTask<Uri, TaskResult<File>> or BackgroundTask<File, Bitmap>. So I am moving the Builder to the same two slots, parameter then result. Here the runnable works on the same list it receives, so I write List<FixMsgItem> twice. I could keep a one-argument convenience form for same-type tasks, but that would leave two builder shapes in use, which is exactly the mess I want to remove.

Every other call site has to follow the same rule. The pinned, favorites and saved message fragments get explicit pairs. SearchTask and MemoryMonitor become Void, Void. MessageURLPreloadTask drops its Void progress argument. The raw or diamond builders in TextMessageTask and ChatGroupModifyAvatarFragment get concrete types. The main check is that everything compiles without unchecked warnings, and that fixed messages still come back with their spans prepared.